The order detail screen reached from "more" → my orders has no tests. Its goods list, the "再次购买" (buy again) button and the "评论" (review) button, including writing a review, are unchecked. Tests need a shared, reliable way to open the newest order's detail once its goods lines are loaded.

The test base can already place an order with createOrder, open a "more" entry, and wait on a list through rows() and shown(). No test reaches an order's detail, though. Getting there means opening my orders, taking the first row of lvOrders, and clicking the first child of its ll_suborders container. OrderAdapter then builds the detail fragment. I'll put this path in one base-class helper, orderDetail(shop, lines). It returns lvOrderGoodsLst after waiting for the expected number of lines. That way the order-detail test and the review test both reuse it.

While tracing this path I see OrderAdapter passes the status under the key "orderstatus". I'll rename it to "orderStatus", probably the key the detail fragment reads, but I still need to check that. The helper only takes the newest order's first sub-order, which is enough for single-order tests. Tests should cover goods name, count and price, that buy-again opens the goods detail, that the review button opens userReviewFragment, and that a submitted review then appears in the product's reviews.